Both subscription repositories, for directions and for tickets, push task success and failure events into a shared relay that other parts of the app listen to. These events come from network callbacks that can run on different threads. Today each emission is wrapped by hand in a lock on the relay. That is easy to forget at a new call site, and it holds a lock while subscriber code runs. I want the relay itself to guarantee that events are delivered one at a time, in a consistent order, without callers taking any locks.

Right now the `relay` field in this repository is a plain `PublishRelay<Object>`. The Javadoc above it explains the choice: it never terminates, so one failed operation does not end the stream. A `PublishRelay` gives no protection against concurrent calls to `accept`. Every emitter therefore wraps its call in `synchronized (relay) { relay.accept(...) }`. That pattern appears in the add-direction success and 404-recovery paths, `onAddDirectionError`, `onRemoveDirectionSuccess`, the remove-error handler, `onDirectionNotificationToggleError` and `onResetNewPriceReceivedError`. `TicketSubscriptionsRepository` repeats it for its add and remove paths.

This hand-rolled serialization has two problems. It depends on every call site remembering the lock. A new emitter that skips it can interleave `onNext` calls into downstream observers, which breaks the Observable contract. It also holds the monitor while subscribers run synchronously inside `accept`. If a subscriber blocks, or tries to emit into the relay from a thread that is waiting on the same lock, we risk contention or a deadlock. A reentrant emission on the same thread would pass straight through, because Java monitors are reentrant, so the event would be delivered nested inside the current one.

Other fixes are possible. I could keep the blocks and add a private lock object, or I could move the lock into one emit helper. Both still lock around arbitrary subscriber code, and both leave the field public and open to an unlocked `accept` from outside. Calling `PublishRelay.create().toSerialized()` moves the guarantee into the relay itself. Concurrent `accept` calls are serialized. A caller that arrives while another thread is delivering has its event queued and drained by that thread. It does not block. Because of that, I change the field's declared type to `Relay<Object>`, since `toSerialized()` returns a `Relay` rather than a `PublishRelay`. The never-terminating behaviour the comment describes stays the same, because the wrapper does not add a terminal event.

With the relay serialized, every `synchronized (relay)` wrapper becomes a plain `relay.accept(...)`. The order of the surrounding work stays as it is. `eventBus.post` still comes first. `removeTask` keeps its current position: in most handlers it runs before the relay emission, but in the notification-toggle and reset-new-price error handlers it still follows it. Statistics and Timber calls are unchanged. `TicketSubscriptionsRepository` gets the same treatment so that both repositories behave alike.

One edge case: an event emitted from another thread may now be delivered on the thread that is already draining, not on the thread that emitted it. Subscribers should not assume which thread they are on. They probably already `observeOn` a scheduler, but that still needs a look. A subscriber that emits back into the relay no longer gets a nested delivery. Its event is queued and delivered after the current one finishes. I also need to check every reference to `relay` outside these classes. Any code typed against `PublishRelay`, or calling something that exists only on `PublishRelay`, will stop compiling. Any other code that synchronizes on `relay` would now lock the wrapper and should simply drop the lock.

A test should fire `accept` from several threads at once on each repository's relay. It should assert that a `TestObserver` receives every event exactly once and never sees overlapping `onNext` calls, for example by using a reentrancy flag in the observer. A second test should have a subscriber that emits into the relay from inside `onNext`. It should confirm there is no deadlock and that the second event arrives after the first, not nested inside it.